The OTA download callback is built against HTTP client types with opaque single-letter names. It implements f_2 with methods a and b, takes e_2 and c0_2 parameters, and calls j() and b().b() on the response. Nobody can tell what the code does or keep it in step with the rest of the app. It should use the standard OkHttp callback, call and response API with readable names, and download behaves exactly as before.

Right now DownloadCallback implements f_2. Its a(e_2, IOException) method posts a RequestFailNotifier to downloadTask.owner.downloadHandler. Its b(e_2, c0_2) method checks that the result is non-null and that j() is 200 or 206. It then takes the body stream through b().b() and writes it into a RandomAccessFile. That file is ArwOtaActivity.getDownloadFile(...), seeked to getDownloadedBytes(...). From how they are used, f_2 is the callback interface, e_2 is the call, c0_2 is the response, j() is the status code and b().b() is body().byteStream(). That matches okhttp3's Callback, Call, Response, code() and body().byteStream(). The same move is happening in HttpRequest and in the other DownloadCallback, so a straight rename to okhttp3 is the consistent choice. A wrapper around the old types would keep the confusion and is not worth it.

The logic must not change. The 200/206 check stays, and so do the null check, the seek to resume and the failure notifier. Only the types and method names change. The overrides become onFailure and onResponse, with @Override kept so the compiler confirms they match the interface. I also need to check that whatever enqueues this callback passes an okhttp3 Call, and that the x6 package is no longer referenced anywhere after the migration. A test should check three things: a 206 response appends bytes at the downloaded offset, a non-200/206 response writes nothing, and onFailure posts the failure notifier.